When scrolling the playlist quickly, a reply that arrives late for a row that has already scrolled off can overwrite a visible row with the wrong title and duration. Each row should only ever show its own entry's data, even when views are recycled.

Right now getView in PlaylistAdapter2 stores the recycled row's TextViews in vlc.timeLabels and vlc.infoLabels at the new position. The old position keeps pointing at those same views. So when the handler's case 123 reply comes in for the old index, it writes that title and duration into the row that now shows a different position. The views are already cleared before the refill, so the stale text comes only from these leftover pointers. My fix is to record in the view's tag which position it currently represents. On rebinding, I null out that old position's slots before claiming the view for the new one.

Because slots can now be null, the handler has to check both label writes. It still caches titles and subtitles so getView can refill the row later. The other PlaylistAdapter does the same with titleViews, subtitleViews and iconViews. Whatever reads iconViews probably needs a null check too, and I still need to look at that. A test should recycle a view from position A to B, deliver a reply for A, and assert that B's labels are unchanged while A's data is cached.